When the app is built without its game feature, the debug game screen still reads and toggles the per-event game setting, even though no game tables exist (GameDatabaseHelper.onCreate only makes them with the feature). That screen should stay usable in such builds and just show the toggle as unavailable.

Today DebugGameFragment shows whether the selected event has Event.Feature.GAME. It then calls isGameEnabled(eventOid) to set the switch, and it attaches a listener that writes through GameContentProvider. The app-level game feature is never checked. Per the note on GameDatabaseHelper.onCreate, the game tables only exist when that feature is on. So in a build without it, the query, and any write from the listener, hits tables that aren't there.

I'll check ApplicationSettings.isFeatureEnabled("game") after the status text is filled in. The event's feature line still shows either way. If the app feature is off, I disable the switch and return the view early. That way neither the checked-state lookup nor the listener ever touches the provider. Hiding the switch would be the other option. I'd rather disable it, because a greyed-out control makes it clear the feature exists but is off here. The same app-level check is going into GameState.isGameEnabled and dispatchDeferredPlayerActions, so the guard is consistent across the game paths. A test should open the fragment with the app feature off and confirm three things: no provider query runs, the switch is disabled, and the status text still renders.